The legacy compatibility layer in CyvaTixSDK keeps only the first Activity it receives. When the host Activity is recreated, for example after a configuration change, later calls to wdInital, wdonStart or wdonCreate leave the stale, possibly destroyed Activity stored. The SDK should always hold the current Activity and should not keep one after it is destroyed.

Right now wdInital, wdonStart and wdonCreate each assign mActivity only when it is null, so whichever Activity arrives first stays for the life of the process. After a recreation the new Activity's callbacks are ignored for storage purposes, and anything that later uses mActivity works against the old instance, which may already be destroyed. wdonDestroy forwards to onMergeDestroy but never clears the field. The comments in the code even say outright that a recreated Activity leaves the old one stored.

My fix is to make all three entry points assign unconditionally, so the latest Activity wins. In wdonDestroy I clear mActivity only when it is the same instance being destroyed. During recreation the new Activity's onCreate and onStart can run before the old one's onDestroy, so clearing without that check would drop the freshly stored instance. An identity comparison fits here because the question is whether this exact instance is being torn down. I keep the clearing after onMergeDestroy so the merge layer still runs its destroy with the field unchanged. Tests should cover a second Activity replacing the first through each of the three calls, destroy of the current Activity clearing the field, and destroy of an older Activity arriving late leaving the newer one stored.